When the external storage root cannot be listed, for example because it is unmounted, the folder picker in Chane_path crashes instead of opening. This happens on the normal open and also right after the storage permission is granted. The picker should open with an empty folder list so the user is not thrown out of the app.

Chane_path builds its folder list from the external storage root. It calls currentDir.listFiles() and loops over the result, keeping only names without a dot. listFiles() returns null when the directory does not exist or cannot be read. The loop reads fileList.length with no check, so an unmounted or unreadable root throws a NullPointerException. The same loop appears in three places. One runs when permission is already held at startup, one probably on another startup branch, and one in onRequestPermissionsResult after a grant. All three need the same fix. Fixing only the startup path would leave the grant callback crashing.

The smallest fix is to add a fileList != null check to each loop condition. A null list then behaves like an empty one and folderNames stays empty. An early return would also work, but it might skip adapter setup that comes after the loop, and I want the empty list to still be shown. A test should point the external storage directory at a path that does not exist. It should check that the list adapter has zero items on normal startup. It should also check zero items after the permission is denied up front and then granted through onRequestPermissionsResult.